The schedule sync class no longer builds against the reworked schedule parser, beans, event table and settings interface. Many methods it calls for profiles, facility and facility-group versions, event version checks, repeat info, time spans, customer details, members and attached files now have different names or fields, and the settings callback no longer lets it declare checked exceptions. Sync needs to build again and behave as it does now: fetch the same master data and events, diff versions the same way, and write the same rows, each linked to the right local event, repeat and time-span ids.

Today `ScheduleSyncer.applySettings` declares `InterruptedException` and `KunaiException`, then works through profiles, facilities, facility groups and events. Profiles come from `parseProfiles`, and facility and group versions from `parseFacilityVersions` and `parseFacilityGroupVersions`. The event version request is filled through `setStartTime` and `setEventVersions`, using local versions from `eventTable.listEventVersions()`. Stored events are split into time spans, repeat info, exception days, customer info, members and files, through getters such as `getDateTimes`, `getRepeatInfo`, `getCustomerInfo` and `getFiles`.

Those collaborators have moved under it. The parser, the version-list request object, the event bean and the tables now use other names. A few fields that were overloaded to carry a local id now have proper setters. Member rows used `setName` to hold the local event id, and repeat rows used `setAuthor`. Both can now say `setEventId` directly, which is clearer. For the exception days the mapping goes the other way: the event, repeat and date-time ids now go into `setCreator`, `setGroup` and `setName`. Those names are unclear for what they hold. I need to check that `RepeatExceptTable.insert` reads those same fields into the event, repeat and date-time columns, or the links are silently lost. The same goes for `deleteByMasterIds2`. Its name says nothing about how it differs, so I have to confirm it still deletes event rows by master id inside the same transaction as the repeat, customer and date deletes.

For `applySettings` the settings interface probably no longer declares the checked exceptions. I can't let them leak, and I don't want to change what callers see. Wrapping them in a `RuntimeException` would turn the interruption and the `KunaiException` codes such as `cbmb_database_00001` into something callers don't expect. Lombok's `@SneakyThrows` rethrows the original exceptions unchanged, so whoever catches `KunaiException` up the stack still gets it. The cost is that the compiler no longer reminds callers. Code that relied on a `throws` clause to force handling still needs a look.

The rest are mechanical renames, but a few carry behaviour. Repeat events take their start date from `getEvent()` rather than `getRepeatInfo()`. That date must still be the yyyy-MM-dd value that `parseDateToMillis` expects, or the version request gets a wrong timestamp. In `syncEvents`, `fetchEventsInBatches` must receive the same window that `setStart` was given. The end value read back through `getEnd` should be whatever was set before. The exception-day overlap check stays exactly as it is. A span is linked if its start falls in the half-open day range or its end falls in the day range that is open at the start. Non-numeric values still throw `NumberFormatException`, as the comment says.

Other places change with this, like the edit fragment and the search result fragment, which move to the new member and info getters. Anything else that reads `EventsMemberBean.getName` expecting the event id would now get the real name. I should scan for that.

Tests should pin down a few things:
- a repeat event writes a repeat row whose event id is the inserted local event id;
- exception days that overlap a span are stored with the right event, repeat and date-time ids, and whole-day-covering spans are not linked;
- member and customer rows carry the local event id;
- deleting by master id removes the event and its dependent rows together;
- the version request start for a single event is the UTC timestamp form of its start date;
- a `KunaiException` thrown inside `applySettings` reaches the caller unchanged.